Across the room decorators and related views, call sites wrap `getFirstDecoratorOfType(...)` and other already-typed results in explicit casts they don't need. They also keep redundant numeric casts inside animator callbacks. The lint warnings this produces bury real ones, and the casts make simple lookups harder to read. Behaviour must stay exactly the same. This is a readability and warning-cleanup pass, not a functional change.

In RankDecorator the two alpha listeners already unbox `getAnimatedValue()` to a float. Subtracting that from the int literal 1 yields a float, so the outer `(float)` wrapper does nothing. The squad branch casts the result of `getFirstDecoratorOfType(SquadDecorator.class)` to SquadDecorator. That cast is only redundant if the lookup returns the type named by its Class argument, so it is probably declared generically as something like `<T> T getFirstDecoratorOfType(Class<T>)`. I still need to confirm that signature before relying on it.

The same pattern repeats in ClassicVideoControllerView, RankListWidget, PinDecorator, ClarifyDecorator and GalriTorFragment. ManaRecommendDecorator has a similar case: an `(int)` around `intValue()`, and casts on `getItem(...)` that only hold if its adapters are typed with the item class.

I'm choosing to delete the casts rather than add suppressions, because the types already carry the information. Removing them changes no behaviour. Null checks such as `squadDecorator != null` stay as they are, and so do the unchecked dereferences in PinDecorator and ClarifyDecorator. The one edge to watch is a call site where inference lacks a target type, such as a chained call or a method argument like `setViewModel`. In those cases I need to check that the generic still resolves to the intended class and doesn't fall back to Object or pick a different overload. Compiling cleanly is the main check, and existing UI behaviour tests should pass unchanged. No new test is needed beyond confirming that the tab selector alpha still animates from 0 to 1 and back.